Some settings tests wait on app state that no screen shows, such as the line becoming ready or a saved line appearing in storage, using a bare ten-second `waitUntil` poll. That poll can miss state that only changes once the main looper runs, so these waits should be dependable and consistent across the test suite.

In SettingsTest, two waits are not tied to any screen text. After "Save line" the test waits for `Phone.lineState == LineState.READY`, and before "Sign out" it waits for `LineStore.load(app)` to return non-null. Both use `compose.waitUntil(10_000) { ... }` and only poll the condition. Under Robolectric, work posted to the main looper probably does not advance between polls unless something idles it. A condition that depends on that work can then stay false until the timeout, or pass only by luck of timing.

The test helpers file gains a shared `waitFor` that calls `waitForIdle()` before checking the condition and keeps the same 10_000 limit, so I am switching both calls to it. I am not adding an idle call inline at each site, because the new ListsTest also waits on `Phone.lineState` and `Phone.call`, and one helper keeps those waits consistent. Waits on visible text stay on `waitForText`. The two tests themselves should then pass reliably without changing what they assert.